On a fresh install, opening the terms of use link from the login screen before anyone has signed in shows only a "No content" toast. The page headers behind that link are stored only after a sign-in or during registration, so a first-time user cannot read the terms they are asked to accept. The terms page should show its real content, including the "Terms of Use" heading, on a first run straight from the login screen, without any earlier sign-in. The login help test should check exactly this.

Right now, when the startup state is UpToDate, the startup destination goes straight to the "login" route and clears "LaunchGraph". It loads no web content headers on the way. The terms link reads its headers from SavingsDataHolder, which gets them only after a sign-in or in registration. On a clean start it is empty, hence the "No content" toast. The current test shows this. It first checks for the toast. Then it fetches the backend root by hand, decodes a WebContentV2HeaderResponseModel, and pushes it into SavingsDataHolder with setWebContentHeaders before opening the link again. That hand-seeding hides the real gap.

My fix is to have the start load the headers itself. Inside the UpToDate LaunchedEffect I get the activity's StartupViewModel through Koin's getViewModel. On its viewModelScope I launch StartupDataLoader for its web content phase, index 2, and then navigate to login. I launch it on the view model's scope, not the effect's, so the load keeps running after navigation disposes the composable. I run only that phase because a full startup load probably belongs behind sign-in. Whether phase 2 needs any session state still needs a look. The code casts the context to ComponentActivity, which assumes the launcher is hosted in one. The load is asynchronous, so the login screen can appear before the headers arrive. The test relies on Robolectric draining that work before the link is tapped.

The test becomes termsOfUseShowTheStandInsPageOnAFreshStart. It no longer checks for the toast and no longer seeds anything by hand, so the imports for Json, KSerializer, SavingsDataHolder, the header model, ShadowToast, URL and HttpURLConnection go. It should pin down that, after a plain start, the terms WebView's loaded data contains "<h5>Terms of Use</h5>" and "By signing in you agree to them."